The master volume slider in the drum-left mixer popup still refers to the drum-left screen's audio manager by its old field name. That field is being renamed, so the listener no longer compiles. It must keep setting and logging the music stream volume as it does now.

Today the listener's onProgressChanged reaches through parent.drumLeft.audioManager. It calls setStreamVolume on STREAM_MUSIC with the bar's progress and flags 0, so no system volume panel appears and no feedback sound plays. It then logs the stream volume it reads back under the "master" tag. The drum-left activity's audio manager field is being renamed to am, probably as part of a wider renaming that also turns the channelNVolumeA/B/C fields into padVolume fields. After that rename, every reference through drumLeft has to follow. MixerPopupClickListener, which reads the current volume when the popup opens, needs the same fix. I would not keep the old name as an alias or add a getter, because nothing here benefits from the extra indirection.

The behaviour stays the same: the same stream, the same value and the same zero flags. HiLeft2's code, such as ChannelMixer, still uses its own audioManager field. That is a different class, so I leave it alone. A test should check two things. Moving the bar on the drum-left mixer sets the music stream volume to the progress value. The logged read-back matches that value.